When a credits recharge order is refused, for example because the payment stays unpaid, the credits screen does nothing visible: only the list's loading indicator clears. The user should see the screen's error panel saying the payment did not go through.

Today, every failure branch in the recharge-order callback of CreditsViewModel only calls hideListLoading on a Throwable. When the server reports a refusal, the code builds errorMessage from the parsed body. When parsing throws, it falls back to the raw errorBody. For a non-HTTP failure it uses it.message. None of these reach the screen. The comment even says the message is built but not shown. So orderCreateEventState never moves to an error state, and the screen can't show its refusal panel.

The fix is to keep clearing the loading flag and also post UiState.Error to orderCreateEventState in all three branches. The observer presumably already renders the error panel from that state. For the two HTTP branches I wrap the chosen message in a new Throwable. For the generic branch I pass the original exception through. The test should drive the real flow: tap "Add credits", pick the ₹500 chip, and confirm through the bottom sheet. It should then wait for the credits error body text to appear, check that orderCreateEvent is not Success, and check that the balance still reads 0. Before the tap, it should confirm that neither the error panel nor the done label shows.